The mod's namespace "sling" is typed out as a literal string in many places: renderer texture paths, packet type IDs, registries, the status effect lookup and the NeoForge @Mod annotation. Every use should come from the single mod ID defined in ExampleMod, so a rename or typo cannot leave the copies out of sync.

In PortalEntityRenderer, PORTAL_TEXTURE and PORTAL_INNER_TEXTURE are built with class_2960.method_60655("sling", ...). The same literal also appears in PortalManager's portal_cooldown lookups, the payload TYPE ids in PacketTypes, the DeferredRegister.create calls in EntityRegister, StatusRegister and ItemRegister, RegistrarManager.get, and @Mod. ExampleMod already provides MOD_ID, and @Mod will take it as an argument, so it is probably a compile-time constant. I plan to replace each literal with ExampleMod.MOD_ID and add the import where a file does not already have it. I won't add a separate constant to each class, because that would just spread the duplication again.

The value has to stay "sling". Otherwise the texture paths, the network channel ids and the registry keys for portal_cooldown would all change, and the game would stop finding assets and effects. A test should check that MOD_ID equals "sling". It should also check that each resulting identifier (textures, payload types, portal_cooldown holder) has the same namespace as before. Comments such as the one in EntityRegister that mention "sling" can stay as they are.